Injection into the screens that share base classes (bottom sheets, fragments, activities) is fragile. Each screen's injector assigns inherited repository fields directly, so those fields must stay visible outside their base class's package. We want each inherited dependency injected in one place owned by its base class, so that its visibility can be tightened without breaking injection for any subclass.

Right now `RecordBottomSheet_MembersInjector` assigns `recordRepository`, `activityRepository` and `moodRepository` straight onto the instance. The comment above the `moodRepository` write says the fields have to stay non-private. These fields are probably declared on `AbstractBaseBottomSheetFragment` in `ui.base`, not on `RecordBottomSheet` itself. A static method in another class can only write them if they are reachable from that class's package, which in practice means public. The same pattern repeats in `CalendarBottomSheet`, the fragment injectors under `AbstractBaseFragment`, and `ComposeActivity`/`MultiChartActivity` under `AbstractBaseActivity`.

I'll keep every per-screen static `inject*` method and its signature. Each body will call the matching method on an injector that lives in `ui.base` next to the base class, such as `AbstractBaseBottomSheetFragment_MembersInjector.injectMoodRepository`. Only that one class then needs field access, so package-private becomes enough. I'm not folding the per-screen methods away, because existing callers probably reference them. The base-level injectors need `injectRecordRepository`, `injectActivityRepository`, `injectMoodRepository` and `injectPreferencesHelper` for the cases used here. I still need to check whether each exists yet.

A test should inject a `RecordBottomSheet` and assert that all three repositories are set, with the same for a fragment and an activity subclass. The stale comment about non-private fields also needs a second look.